The daily-habits test that checks a habit's finish and then its total limit has setup steps for the "sport" habit whose purpose is unclear, and it never says why it claims 49 or 105 times. It should read as the plain claim-only flow, with each count explained.

In reachingTheHabitTotalShowsFinishedThenTheLimit, the test claims "habithandwashing" 49 times. It then expects a HabitFinishedDialog and an established status of 0 for "hand-washing". Before the 105 "habitsport" claims, it clears the local status of "sport" with setLocalStatus and calls queryMissionsProgress for "habitsport". Those two calls are probably leftovers. The test should show that claiming alone brings the user to the limit, not that some forced status or progress query does. I intend to drop both calls. I will add a short comment that the 50th reward establishes a habit, and another that past the 105 rewards of "sport" the server answers with its total limit.

The hand-washing claims come first and belong to a different habit, so I would not expect them to change the starting state of "sport". Still, I need to run the test without the removed calls to confirm it holds. If it fails, then the reset or the query was doing real work, and the comment about 105 rewards would be wrong. What the test must pin down stays the same: the finished dialog with status 0 for hand-washing, and the limit answer only after all 105 sport claims.